The MyPurchases fragment refers to its layout and to its offline toast message by raw integer resource IDs. These numbers are meaningless to anyone reading the code, and they silently point at the wrong resource or fail once resources are regenerated. The fragment should refer to its layout and string by their resource names so it keeps working and stays readable.

Right now onCreateView passes 2131558948 to BindingInflater.inflate and casts the result to FragmentMyPurchasesBinding. The offline branch, which shows noNetworkLayout and hides purchasesLayout, builds its toast from getString(2132017364). These IDs come from the generated R class and are not stable. Adding or removing any resource can shift them, and then the fragment inflates the wrong layout (the cast fails) or shows the wrong text. The fix is to use the symbolic references R.layout.fragment_my_purchases and R.string.no_internet_connection, plus an import of com.tornevo.core.R. The neighbouring fragments are getting the same treatment.

I keep the BindingInflater call rather than switching to FragmentMyPurchasesBinding.inflate. That keeps the change minimal and consistent with the other files. I still need to confirm that these resource names exist and match what the old IDs resolved to. A quick test should open MyPurchases and check that its binding inflates. It should also simulate no connectivity and check that the "no internet" toast text appears.